Several activities hand results back to their callers with a bare -1 as the result code, and some places carry comments explaining that -1 means success. This is hard to read and easy to get wrong. The result codes should read as the named Android success constant, with unchanged behaviour.

In EventDispatcher, the RegisterActivity branch and the pattern-login success path both call setResult(-1, intent) and then finish(). A comment beside the first notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent and makes the comment necessary. Writing Activity.RESULT_OK is clearer and can be checked by tools. It does not change behaviour, because the constant is -1. I will keep the part of the comment that says the caller reads the account from "RST_ACC", since that is still useful, and drop the part that explains the number. The file probably needs an import of android.app.Activity if it doesn't already have one, so I still need to check that.

For consistency the same literal is replaced in MultiTask: the choose-remote-users, choose-local-users, mnemonics-edit and change-password paths. The extras put in each Intent stay the same. A test should confirm each activity still returns RESULT_OK with the same extras. Any existing tests that check for -1 should keep passing.